The APK install step for a finished download cannot be handed directly to a coroutine scope as a block to launch, unlike the other download tasks. It should be launchable like them, with unchanged install behaviour, so callers start it in one consistent way.

Right now ApkInstallTask is a plain class with a suspend run() that reads the task's fileLocation and fills in the DownloadFileInfo, setting soFarBytes from the source file unless it is m3u8, and taking size from the local file length for m3u8 while other files keep a positive known size. Other tasks such as SyncDownloadState, UpdateDownloadState, FetchDomainsTask and DeleteDownloadedFileLambda are becoming suspend (CoroutineScope) -> Unit, and the scope holder's start takes a suspend CoroutineScope.() -> Unit. So I'll make this class implement that function type too. invoke will ignore the scope and just call run(), which keeps run() callable for anyone already using it.

The m3u8 check also needs to change. It moves from calling isM3u8File() to reading isM3u8File as a property, which probably follows a change to DownloadFileInfo; I still need to confirm that. Call sites that construct this task should probably launch it via the scope instead. A test should check that invoking the block and calling run() produce the same updates to root, soFarBytes and size.